The app's small helpers are used under several different names for the same job. Screen-unit conversion, toasts, fast-click checks and network checks each go through more than one entry point, which makes callers inconsistent and hard to maintain. I want every screen to use one display/click helper and one toast call style.

Separately, when a forum plate changes elsewhere, its row in resource lists does not show the new joined/not-joined state. Joining or leaving should show up right away without reloading the list.

In this list adapter the footer spinner is sized to 25dp by 25dp through `DisplayUtil.dpToPx`. The "已加载完" toast is raised with `ToastUtil.make(activity)` when the load state is NONE and the end has been reached. Other screens already use `ClickGuard` for fast-click checks, so I am moving the dp conversion onto `ClickGuard.dpToPx`. Toasts move to `ToastUtil.getInstance(...).show(...)`. Callers then have one path instead of `DisplayUtil`, `DensityUtil` and `dipToPx` side by side. I could keep the old names as thin aliases, but that keeps the scatter alive. I would rather update every call site, including `isFastDoubleClick`, `showToast`/`showMessage`/`showRes`, `ToastUtil.from`, `NetworkUtil.isAvailable` and `getUserId`. Each caller still needs a check that it compiles against the new names.

The change-listener path looks up the cached item for a changed resource and copies fields across before rebinding the view in place, without `notifyDataSetChanged`. For `ShierItemRes` it copies `content`. For `ForumPlateItemRes` it currently copies `info`, which is probably not what the change notification is about. The join state never reaches the cached item, so the rebound row still shows the old state. I'll copy `isJoin` instead and leave `info` on the cached item alone. This assumes the event carries a valid join flag, which still needs a look at the senders.

The dp conversion has to behave the same as before, including for negative inputs. One caller passes -10 for a popup offset. Tests should check three things. A forum plate change should flip `isJoin` on the cached item and refresh the row. The spinner should still measure 25dp in pixels. The end-of-list toast should appear only in the NONE state with the end reached.